Several activity classes use placeholder-style names that hide what values mean. Examples are a back-navigation intent called `methodname`, a toast helper parameter called `sth1`, a raw `0` for the shared-preferences mode, numbered constructor parameters like `context2`, and a misspelled field `prof_gende_objr`. Anyone reading or maintaining these screens has to decode these names before they can trust the code. The names and constants should say what they hold, and the app's behaviour must stay exactly as it is now.

In the excursion and permission approval screen, onCreate opens the "SJIS_Students" preferences with a literal `0`. That equals `MODE_PRIVATE`, but the literal hides the intent. The back button's click listener builds an Intent named `methodname`, sets NEW_TASK and CLEAR_TOP on it, and starts DashBoard. The `myCustomtoastM` helper takes `sth1` and builds the toast text from it inside a Runnable posted with runOnUiThread. None of these names says anything to a reader, so I'll rename them to `intent` and `msg` and use `MODE_PRIVATE`.

All of these are local or parameter renames, or a named constant with the same value, so behaviour doesn't change. I'm deliberately not touching the existing comments that warn about the toast Runnable possibly not having run before `toast.getView()` is used, or about this activity not finishing on the back button the way onBackPressed does. Fixing either of those would change behaviour and belongs in its own change. Mixing them in here would make this pure cleanup hard to review.

The same `myCustomtoastM(sth1)` pattern repeats in DashBoard, Student_Disciplinary_Point_Account, Teacher_Evaluation and Student_Profile, so I'll rename it everywhere for consistency. DashBoard's `className` local actually holds the "Subject" field, so `subject` fits better; its log tag string stays as it is. The Teacher_Evaluation adapters' `context2` and `..._list2` parameters can take the field names, using `this.` to assign them. Student_Profile's `prof_gende_objr` becomes `prof_gender_obj` at its declaration, assignment and use. Raw `21` SDK checks become `Build.VERSION_CODES.LOLLIPOP`. There is nothing new to test. A compile plus a quick check that toasts, back navigation and the profile's gender field still behave the same is enough.